Network calls are spread across several client handles on App, such as App.oss and App.api, alongside App.apiService, and endpoint method names are inconsistent. The auto-reply delete in AutoReplyAdapter should go through the single shared App.apiService, so every screen uses one service and naming convention.

Right now, deleting an auto-reply question in AutoReplyAdapter serialises DelAutoReplyParams(2, questionId) with Gson. It then calls deleteReplyInfo on App.oss, which is an odd place for a reply endpoint, since "oss" elsewhere relates to image uploads. Other screens also use App.api. The plan is to consolidate on App.apiService. Here the method name deleteReplyInfo stays, and only the receiver changes, so the request body, callback type ResultResp and response handling are untouched. The other option would be to keep App.oss and App.api as aliases, but that keeps the confusion alive.

The service interface behind App.apiService must declare deleteReplyInfo with the same signature. The same holds for the renamed methods other callers now use, like alterAddress, setReplyContent and getBuyMore. The old handles on App probably need removing once nothing references them. A test should check that deleting a question still sends the same JSON and that a null body still leaves the list unchanged.